The profile tab decides its Login/Logout button label in two separate places: once when the view is built and again whenever the tab resumes. The label should follow the stored login from one place, so the two cannot drift apart and it is always right.

Today `onCreateView` reads the "loginStatus" preferences and sets the button to "Logout" if the stored "email" is not empty. `onResume` repeats the same decision so the label catches up when the login screen closes. The copy in `onCreateView` is redundant, because a fragment always passes through `onResume` after its view is created and before it is visible. The two copies also differ: the creation path only ever switches the label to "Logout" and otherwise leaves whatever the layout default is. I will keep `onResume` as the single owner, since it covers both first display and returning from login, and document that role on the method.

I still need to confirm that `onResume` handles both branches, setting "Login" when the email is empty as well as "Logout" when it is not. Otherwise a logout followed by a resume would leave a stale label. The click listener stays as it is. A test should pin three cases: with an email stored, the button reads "Logout" when the tab first shows; with none stored, it reads "Login"; and after logging in or out and coming back, the label matches the stored state.